The recipe screens do not build against the current support library and database class. They extend a class named `e`, call `a(...)` and `g().a(...)`, and read recipes through `getContents` and `getTitles`, none of which match the AppCompat API or the database helper. I want the scrolling recipe screen to compile and run again, showing the chosen recipe's title in black in the toolbar and its ingredients in the body.

The scrolling detail screen extends `android.support.v7.app.e`, sets its toolbar with `a(toolbar)`, and sets the title with `g().a(...)`. It is unclear what these short names refer to, but in AppCompat they correspond to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setTitle`. The screen also reads `getContents` and `getTitles` from `RecipeDatabase`, which now offers `getRecipeTitles`, `getRecipeDescriptions` and `getRecipeSteps` instead. I will switch to the real AppCompat names and the database's method names. I won't add shims such as `getContents` wrappers, because the helper's column-based methods already describe the data: descriptions are ingredients, or tip text for category 12. The same edits go to `Recipie_list`, `ScrollingActivity`, `ActivityTips` and the detail screen so that no screen keeps the old calls.

The behaviour stays the same. The category is `position + 1`, titles and descriptions are paired by `itemPosition`, and the title is wrapped in a black font tag. The pairing holds because the helper orders every query by id. `getRecipeTitles` is still queried twice, once for `count` and once for `titles`. That is harmless and I will leave it. A test should open a category and a recipe, then check that the action bar title matches the recipe title and that the body text starts with that recipe's ingredients.